The production screen no longer builds against the current `PlayerActor` accessors. The requirement checks for entries 1 and 6 read `getMaxMp()` and `getEquipSlotAlt()` into a short local. The screen should compile again and show the same requirement values as before.

In the switch over `requirementEntry.getId() - 1`, cases 0 and 5 assign `n7` straight from `PlayerActor.getInstance2().getMaxMp()` and `getEquipSlotAlt()`. `n7` is probably declared as a short. The player actor accessors are being reworked alongside this (for example, a call site elsewhere moves from `getCurrentId()` to `getPosition()`). These two getters now probably return a wider type, so the implicit narrowing assignment no longer compiles.

I could widen `n7` to int. But `n7` is probably used later in the method together with other short values, and widening would spread type changes through the rest of the requirement logic. An explicit `(short)` cast at these two assignments keeps the change local and leaves the other cases as they are. The catch is that a value above the short range would wrap silently. That needs a look, although these values presumably fit, since the local was already a short. A test should check that requirement entries with ids 1 and 6 still report the player's max MP and alternate equip slot values unchanged.